The accelerate and whitelist Robolectric tests still run under a plain Application, with a comment saying this lasts until the manifest's real application class is in the build. Each test class also repeats the same device setup by hand: resetting accelerate state, registering host services, setting a default keyboard, and adding launcher activities for its sample packages. The tests should now run under the manifest's real application, and this device setup should be shared. That keeps the tests closer to the real app and stops the copies from drifting apart.

Right now PerfWhitelistActivityTest's @Before does four things. It calls AccelerateTestState.reset. It registers HostServices through ShadowServiceManager::addBinderService. It writes a default_input_method secure setting. It then loops over MUSIC and NOTES, adding a Main activity with a MAIN/LAUNCHER intent filter for each and putting each into the whitelist database. AppNotInWhiteListActivityTest, AutoRunServiceTest and AccelerateInterfaceTest carry near-identical copies, and every one forces application = Application.class. The comment on that override names its reason: the real application wasn't in the build. That reason is probably gone now, so I'm dropping the override and letting Robolectric build the manifest's application.

Booting the real application means its startup runs, and it probably touches telephony. So I'm adding PermissionTestHost.AsyncTelephony to the shadows list next to NoLiveWallpaperShadow and UserPackagesShadow. That shadow comes from the permission manager package. I'm folding the reset, host-service registration, keyboard setting and launcher-activity registration into one helper, AccelerateTestState.device(context, packages...). Each test then states only which packages its device has. I prefer that to a shared base class, because the test classes differ in their shadows and extra setup. Whitelisting stays in this test's own loop, since it's specific to PerfWhitelistActivityTest and AppNotInWhiteListActivityTest must not do it. The imports for ComponentName, Intent, IntentFilter, Settings, HostServices, Application and ShadowServiceManager then go unused and should come out.

AccelerateInterfaceTest also builds running processes with a live pid; I still need to check whether device covers that or it stays local. I also need to check whether the real application's startup writes state that the helper's reset must run after. The existing tests should pass unchanged. That would show the launcher entries and the whitelist still line up, in the cases these tests check, when the real application is running.